Two problems in the 2D test editor. First, an enter-arena movement added by tapping a letter does not record that letter as its start letter, even though the rider enters there. Second, if loading the test fails when the screen opens, leaving the screen still runs the autosave. In that case nothing should be saved.

When the user picks ENTER_ARENA, the code builds an EnterArenaMovement from `settings` without setting a start letter first. The tapped letter is in `testState.getEndLetter()`, and for an entry it is both where the rider comes in and where the movement starts. So before constructing the movement I set the start letter on `settings` from that value. I change only this case, because for the other movements the start letter probably comes from somewhere else, and I have not checked how. I also still need to check that EnterArenaMovement reads the start letter from settings at construction time.

onPause always autosaves. When onCreate fails to load, `test` stays null, and the save would then hit a null test. I add an early return after `super.onPause()` when `test` is null, so the lifecycle call still runs. Tests should check that an inserted entry movement has its start letter equal to the tapped letter, and that pausing after a failed load does not throw or write anything.